In the METAR pressure display of WeatherTableView, the QNH block keeps the inHg altimeter reading in a local called `altimeter2`. That name says nothing about the unit. Next to `tmp_d`, which holds hPa, it is easy to swap the two in the format calls. The local should be named for its unit. The displayed QNH row must stay exactly the same.

The pressure block calls `metar.getAltimeter(1)` for hPa and stores the result in `tmp_d`. It calls `getAltimeter(0)` for inHg and stores that in `altimeter2`. Each value is compared against the -9999.99 missing marker. When both are present and `settings.getPressureUnit() == 1`, hPa is formatted first, otherwise inHg is first. When only one is present, that value is formatted alone. The comment already spells out that index 1 means hPa and index 0 means inHg, but the variable name doesn't carry that. Both two-value format calls mix `%.0f hPa` with `%.2f inHg`, so a nameless second value is a real risk of swapping arguments.

I'm renaming `altimeter2` to `altimeterInHg` at every use: the declaration, both sentinel checks, and the three format calls. I could rename `tmp_d` too. It's a shared scratch variable, though, probably reused elsewhere in displayMETAR, so I'm leaving it. The name is local to this try block, so nothing outside needs to change. Behaviour is untouched: same indices, same exact equality against -9999.99, same branch order and format strings. A test would check the QNH row text for four cases: both values with unit 1, both values with another unit, hPa only, and inHg only.